The factory method for the general category tab fragment takes a string parameter called sectionLabel, but the value is parsed straight into an integer and stored as the group id. The name suggests display text, which misleads callers into passing labels and hitting a NumberFormatException. The parameter name and its documentation should say plainly that it is the group id.

Right now newInstance takes a String named sectionLabel. It runs that value through Integer.parseInt and stores the result under GROUP_ID in the arguments bundle, next to the two banner lists and the position. The Javadoc already warns that the value must be a decimal integer such as "12". So the only thing wrong is the name: "label" suggests human-readable text, while the code treats the value as a numeric group identifier. The fix is to rename the parameter to groupId and update the Javadoc to match. Behavior stays the same, and since Java parameter names are not part of call sites, no callers need to change.

I could change the parameter type to int to move parsing to the callers. That would change the signature and every call site, so I'm keeping the scope to a pure rename. The bundle keys and the Serializable casts stay untouched. No new test is needed beyond confirming that "12" still yields group 12.